The manual add-device flow in the smart-link setup screen branches on the result of `DeviceManager.addDeviceFromManually` using the bare numbers 0, 1 and 3. Only a comment explains what they mean. This makes the handling hard to read and easy to break if the result codes ever change. The branches should refer to the result codes by their names. Behaviour must stay exactly the same.

Right now the switch on `DeviceManager.getInstance().addDeviceFromManually(deviceID, "admin", "")` uses literal cases. Case 0 shows the success toast, opens `HomePageActivity` with `KEY_REFRESH_LIST` and finishes the activity. Case 1 shows the invalid-ID toast. Case 3 shows the already-exists toast and also goes to the home page. Any other value falls to the generic failure. The only link between these numbers and their meaning is the comment above the switch. That works as long as no one changes `DeviceManager`'s return values, but nothing enforces it.

I'll switch the cases to `DeviceManager.MANUALLY_ADD_DEVICE_SUCCESS`, `MANUALLY_ADD_DEVICE_ID_INVALID` and `MANUALLY_ADD_DEVICE_ALREADY_EXIST`. I still need to confirm these exist there as compile-time int constants with the values 0, 1 and 3, since a switch label must be constant. I'm naming them on `DeviceManager` rather than defining local constants in the fragment, because the codes belong to that API and other callers can share them. Branch bodies stay untouched, and the default path is unchanged. A test should pin down that each of the three codes still leads to the same toast and navigation.